Screens draw Material components such as Text and Button with Material's default colours and type instead of the app's own palette and typography. Every activity's root content, including the family screen and the main screen in this lambda, should render inside the app's theme so its look matches the design everywhere.

Right now ContentLambda calls MyFamilyContent when kind is 14 and MainContent otherwise, passing the composer straight through. Nothing above either call sets up a MaterialTheme. Material widgets inside those screens therefore probably fall back to the library defaults rather than the colours and typography held in AppColors and AppTypography. I want a single composable that maps those holders onto a Material3 colour scheme and Typography and puts a full-size Surface behind the screen in the app background colour. Then every activity root wraps its content in it.

Wrapping at the call site, inside the shouldExecute branch, keeps the existing skip logic and the kind dispatch unchanged. Both branches need the wrap. So do the splash, payment flow, auth, debug panel and onboarding roots, otherwise some screens keep the default look. A test should check that a Material Text under each root picks up the app's onBackground colour and typography.